The menu's LiveData observers, including the tenant-list one, are declared generic and cast every incoming value at runtime. A wrongly typed observation still compiles and only fails at runtime with a cast exception. Each observer should accept exactly the value type it handles, so mismatches show up at compile time.

Today TenantListObserver is an Observer<T> for any T. In onChanged it casts the value to DataFetch<*> and then casts fetch.data to UserTenant? before calling Menu.updateSelectedCommittee. A non-DataFetch value throws at the first cast. A data field of the wrong type would probably throw at the second. Null data gets through to updateSelectedCommittee. The generic parameter does nothing here, because the body assumes one concrete type. Binding the observer to Observer<DataFetch<UserTenant>> means fetch.data is already typed and both casts can go, while null data still passes through unchanged.

The same pattern shows up in TenantObserver, CommitteePickerObserver and ToolbarTitleObserver, so I am narrowing all of them together. That way the menu observers stay consistent. The places that create and register these observers still need a look. They probably supply a type argument or observe a LiveData whose element type has to match, so some may stop compiling until they are fixed. A test should check that a fetch with null data still reaches updateSelectedCommittee as null, and that a fetch holding a tenant selects that tenant.